The betslip's data provider has no way to say whether its data is being refreshed. Screens or callers that want to react to a refresh in progress have nothing to read. It should record where a refresh stands, and report nothing before the first refresh.

Today JalvedorDataProvider holds singles and multiples, exposes a ButtonTitleListener fun interface, and can empty the betslip, but it keeps no notion of refresh progress. The state type is a separate enum in its own package with a single value, JALVEDOR_REFRESHING. I'll import that enum rather than define a nested type here, probably so other modules can share it. I'll add a nullable refreshState with a private setter, so only the provider changes it, and a refresh(state) method that records what it is given. Null stands for "no refresh yet", which avoids inventing a placeholder enum value.

I'm not adding a listener for state changes like ButtonTitleListener. Callers poll the property. Whether someone must be notified still needs a look in the callers. Clearing the betslip doesn't touch refreshState. A test should pin down that refreshState is null on a fresh provider and equals JALVEDOR_REFRESHING after refresh(JALVEDOR_REFRESHING).